SingleSignalResponseMapper and the other small mapper classes implement a functional interface from the unclear `kj` package. They should implement RxJava 3's own Function type, so they plug directly into Observable operators. This also makes the code readable without knowing what `kj.Function` stands for.

Right now SingleSignalResponseMapper implements `kj.Function`. Its `apply(Object)` casts the input to BaseResponse and returns ChargerSignalAdapter.parseSingleSignalResponse on it, declaring `throws Throwable`. The class doc and the override comment both name `kj.Function`. Because the class already depends on RxJava-style pipelines, the natural fix is to implement `io.reactivex.rxjava3.functions.Function`. Writing a local wrapper interface would add one more layer with no benefit. RxJava's Function has the same `apply` shape and allows `throws Throwable`, so the method body stays as it is. The edit is limited to the import, the doc wording and the override comment, and the class stays a raw-typed Function.

The same swap applies across the sibling mappers in charger2, charger3, platform.monitor and viewmodel, including those on `kj.o_2`. Call sites passing these into map or flatMap probably still need a look to confirm they accept the RxJava type. A test should check that a BaseResponse yields the parseSingleSignalResponse result and that a non-BaseResponse input still fails on the cast.